Satellite timestep URLs in the map fragment, and other endpoint URLs such as the felt-report post, are built through a helper with an unclear name, `a_2.o`. Readers cannot tell what it does. The helper's package also imports several library internals that no published artifact provides. The helper should carry a clear name that says what it does, and the package should build without those dependencies.

Today `updateSatelliteTimesteps` starts with the 6h global path "mtb/6h/satellite_global/timesteps". It replaces that with the regional or global S100 day-night path when `currentLayerItem` carries a matching id. Each branch builds the URL by passing a fresh StringBuilder and the path to `a_2.o`. That function apparently appends the map key to the path, but the name says nothing. The repository's felt-report call uses the same helper. I'm exposing it as a top-level function, `appendMapKey`, in `androidx.camera.core.impl.utils`, and I'm keeping the same arguments so only the name at each call site changes. Renaming the class and method would still leave a member call behind a meaningless owner.

In the same utils file I'm dropping helpers that rest on unavailable internals, such as `zzada`, `zzaef`, `zzbk` and the privacysandbox adapter, along with their imports. Each gets a comment saying why it's gone. I still need to check that nothing else calls them, and to search for any remaining `a_2.o` callers. A test should check that `appendMapKey` returns the path with the key appended. It should also check that the regional, global and default layer ids still pick the same paths as before.